The slide animation task in the switch widget has confusing names: the constructor parameters are `x` and `EndX`, and the per-tick offset is `changPx`. These make the code harder to read and review. Rename them to clear, conventionally cased names that say what they hold, with no change to how the animation behaves.

The constructor of SlideAnimationTask takes `x` and `EndX`, casts them to int and stores them in the `startX` and `endX` fields. `EndX` breaks Java's lower-camel-case convention, and `x` does not say it is the start point. In `run`, `changPx` is the signed step, 5 or -5 depending on whether `endX <= startX`, added to `tempX` each loop pass while the distance to `endX` is over 5. I rename the parameters to `startX` and `endX`, which now shadow the fields. The assignments already use `this.`, so the casts still read the parameters and write the fields. `changPx` becomes `stepPx`, which better describes a fixed increment per tick.

This is a pure rename. The signs, the 5px threshold, the 10ms sleep, the log text and the state updates stay exactly as they are. Callers pass positional arguments, so the other files probably need only a quick look. No new test is needed beyond the existing animation behaving the same.